In QueEntity, both constructors take the correct-answer letter through a parameter named `age`, and a comment has to explain that. Anyone reading or calling the constructors is misled. The parameter should be named for what it holds, so the code explains itself.

Both QueEntity constructors, the one without an image and the one with `img`, end in a String parameter called `age`. It is stored directly into `AnswerTrue`. The first constructor carries a comment saying that the parameter named age holds the correct-answer letter. That is a name mismatch, and the comment is only covering for it. I rename the parameter to `answerTrue` in both constructors so it matches the field. Once the name says what the value is, the comment is redundant and can go.

This is only a rename. Parameter order, types and the fields that get assigned stay the same, so call sites compile and behave exactly as before. No new constructor or factory is needed. The same kind of cleanup applies nearby: `json` is an alias of `result` in RecognitionActivity's parseResult, `tip` stores a "times" count, and the path-versus-image argument names in BaiduImageClassifier also need tidying. A test that builds a QueEntity with both constructors and checks that the last argument ends up in `AnswerTrue` would pin this down.